Several Android API-level checks in the messaging service and the login manager compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. A reader has to look up what each number means, and that makes the checks easy to misread or mistype. They should read as named Android versions, with their behaviour unchanged.

Today hasNotificationPermission only adds the POST_NOTIFICATIONS runtime check when SDK_INT is at least 33. The PendingIntent creation in the same service adds FLAG_IMMUTABLE only when SDK_INT is at least 23. SqLoginManager has the same pattern: on 33 and up it registers its token-refresh receiver with RECEIVER_NOT_EXPORTED. The behaviour is fine, but the literals hide the intent. I'm swapping them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants equal 33 and 23, and I keep the >= comparisons exactly as they are, so every branch takes the same path on every device.

I'm not moving these checks into a shared helper. Each check sits right next to the API it guards, and lint can relate the named constant to that API, so keeping them inline reads best. Other files with similar literals probably need the same treatment and still need a look. No test should change. At most, behaviour around the API 33 and 23 boundaries should stay identical.